The app parses and writes JSON through several overlapping helpers, each reached by a different accessor name. I want every screen and presenter to share one app-wide Gson instance, so JSON behaviour is consistent and there is one place to configure or replace it.

Right now, in MainActivity, the update-check callback parses UpdateVersionData through JsonUtils.getInstance(). MainPresenter uses GsonProvider.getGson() from the common module for user_info, lastMessage and the update parse. CommentPresenter uses the common media JsonUtils.getGson(). Other screens call JsonUtils.getGson(), gson() or getInstance(). I'll add one Kotlin object holding a single Gson. It will expose getGson(), gson() and getInstance() as @JvmStatic, so each call site, Java or Kotlin, changes only its class name. The alternative is to settle on one accessor and rewrite every call, which adds churn for no behavioural gain.

One risk needs a look first. If any old helper configured its Gson differently, the JSON written for user_info, lastMessage or videoListJson could change shape. That covers null handling, date format or field naming. Every importer of the old helpers has to move, including files I haven't touched yet. CommentPresenter drops its old import, so it probably needs a GsonHolder import unless it already sits in that package.

A test should parse a sample update response into UpdateVersionData and check the code, including that code 0 gives "Yes". It should also serialize a user entity and a MsgCount and compare the result to the previous output.